The guild notice list is meant to highlight the verb in each request line, such as "join" in "applies to join room …". It highlights a fixed pair of characters counted back from the end of the action text instead. With the current English wording, that colors a meaningless slice of letters. The verb ("join" or "leave") should be highlighted whole, whatever its length.

In `GuildNoticeAdapter`, the line is built in a `SpannableStringBuilder` as nick and ID, then `actionText`, and the room text is appended afterwards. Before the room is appended, a `ForegroundColorSpan` in `guild_service_color` is set from `length - 4` to `length - 2`. That offset assumes the highlighted word is always two characters sitting two characters from the end, which suits a short fixed phrase. English action strings break it: the span lands on part of "room" or on a space, and "join" and "leave" differ in length anyway.

I'll find the span from words instead. I take the last space in the trimmed text, which sits before "room", then the space before that, and highlight the word between them. Trimming covers an `actionText` that might end in a space. The edge case is an action string with fewer than two words. The search would then reach back into the nick, or find no space and give an invalid range, so every translation of these strings needs a look. A test should check that the row carries exactly one `ForegroundColorSpan` and that it covers "join".